When a file is pulled out of the zip archive into the app's files directory, the output stream for that file stays open if an error is thrown while the entry is being read or written. Over repeated extractions this leaks file handles and can leave files half-written. The stream should always be closed, including on error, and successful extraction should behave exactly as it does today.

For each matching entry, the extraction loop creates a `FileOutputStream` for `extractedFile`. It then reads from `zipInputStream` into `buffer` until `read` returns -1, copying each chunk through `byteArrayOutputStream` into the output stream. Afterwards it flushes and closes the stream. If `read` or `write` throws partway through, control jumps past the flush and close, so the descriptor stays open until finalization. That is the leak. Closing in a hand-written finally block would work, but try-with-resources is shorter, closes the stream in every case, and the file already relies on Java 7 language features. So I am wrapping the stream's creation, the read loop, and the flush in a try-with-resources block.

I am keeping the explicit `flush()` and `close()` inside the block. Closing a `FileOutputStream` twice does nothing, and leaving them in keeps the existing log line and ordering. `success = true` still runs only after the block finishes normally. Exceptions still propagate to whatever handling surrounds this code, and I still need to check that handler. A test should force a failure mid-entry and confirm that the stream is closed and `success` stays false. A second test should confirm that a normal entry is written out intact.